The image-loading code in the banner pager adapter and the screens around it is hard to read: the loader, its display options and the option builder go by unclear short names such as f_2, d_2 and e_2. Calls like a(...), b(true) and a(true) do not say what they set. I want this code written against the image loader library's own descriptive API, with the same behaviour, so the code can be read, reviewed and kept up safely.

Right now AdvsPagerAdapter takes its loader from f_2.a() and builds a shared d_2 options object in the constructor through new e_2().a(Bitmap.Config.RGB_565).b(true).a(true).a(). Each page is then loaded with mImageLoader.a(url, view, mOptions). The behaviour is fine, but the overloaded a(...) calls hide which flag is which. I map them one to one onto the named API: ImageLoader.getInstance(), then DisplayImageOptions built with bitmapConfig(RGB_565), cacheOnDisk(true) and cacheInMemory(true), closed with build(), and displayImage(url, view, options). The key risk is swapping the two boolean setters, so I pin b(true) to disk caching and a(true) to memory caching. I rename rather than wrap the calls in a helper, because a direct rename keeps behaviour identical and is easy to check.

The same types cross several files, so they have to change together. HomePageAdvisting holds imageLoader and displayOptions, and HomeAdvanceTask calls displayImage on them. BaseApplicition.initImageLoader needs its configuration builder renamed too: threadPriority(3), denyCacheImageMultipleSizesInMemory, an UnlimitedDiskCache over the cache directory, LIFO order, then init. The build setup probably needs a look as well, so that the library resolves under its real package. A test should check that the adapter's options use RGB_565 with disk and memory caching both on, and that instantiateItem calls displayImage with the banner's URL and the created view.